The photo browser has several small but user-visible bugs. Refreshing the selected page redraws the wrong image. The "close video" button never appears, even for photos that should show it. When a save waits for the original image to download first, the caller's result callback is lost, so the caller never learns the outcome. Several image input streams are opened and never closed, which leaks file handles during browsing and saving. All of these should behave correctly. Saves that wait on the original should still report back, and streams should always be released.

I'm starting with the refresh path. The code checks that `selectedIndex` is within the bounds of `pageItems`, but then it reads `pageItems.get(currentIndex)`. So the bounds check guards one index and the lookup uses another. That can refresh the wrong page, or throw if `currentIndex` is out of range. The fix is to read the item at `selectedIndex`, the index that was actually validated.

The close-video button is set to `View.GONE` unconditionally. The call to `PhotoObjectUtil.shouldShowCloseVideo(currentPhoto)` runs, but its result is thrown away. The visibility should follow that boolean: `VISIBLE` when it returns true, `GONE` otherwise, and only when `closeVideoEnabled` is set and the view exists, as the code already requires.

The save flow is the more involved fix. In the callback-taking save path, when the status is `STATUS_BIG_COMPLETE` (or the later branch that also sets `pendingSave`), `startOriginDownload()` may kick off the original download. The code then sets `pendingOriginSave` and returns. When the origin completes, the handler calls `saveImage(true)`, which has no callback, so the caller that passed `callback` never hears back. I'll store the callback in a private `pendingSaveCallback` field on the page item. On origin completion, if a callback is stored, I'll clear the field first and then call `saveImageWithCallback(true, callback)`. Otherwise I'll call `saveImage(true)` as before.

I could have routed every deferred save through the callback path. I'm keeping the two entry points distinct instead, because the plain save path probably does its own user feedback. In that plain path I explicitly set `pendingSaveCallback = null` when deferring. Otherwise an earlier callback save that never completed could leave a stale callback, and a later plain save would deliver its result to the wrong caller. Clearing the field before invoking also guards against the callback being delivered twice if the completion handler runs again.

Next, the stream leaks. The stream read in the try block that catches `IOException` and returns null needs a `finally` that calls `IOUtils.close(stream)`. In `saveSmallCacheToPhone`, `getImageStream(path) != null` is used only as an existence check, and the stream is discarded unclosed. I'll hold the stream, close it, then return. In the worker thread that compresses the origin down to 1280 and fills the small-url cache, the input stream is never closed, and any exception from the compressor escapes silently on a background thread. I'll wrap that block in try/catch/finally: log failures via `PKLog.info` with the stack message, and always close `is`. I'm assuming `IOUtils.close` tolerates null and swallows close errors; that still needs a quick check.

For tests, I'd pin down four things. First, refreshing with `selectedIndex` differing from `currentIndex` refreshes the selected item. Second, the close-video view is visible exactly when `shouldShowCloseVideo` returns true. Third, a callback save that triggers an origin download invokes the callback once the origin finishes, and a subsequent plain save does not invoke it. Fourth, the streams from `getImageStream` are closed on success, on the cached-path early return, and when compression throws.